The camera permission helper for the home navigation fragment has a lowercase constant, requestCode, that is supposed to hold the permission request code. The literal 3 is still repeated in three places: the initial request, the retry from the pending request, and the case label in onPermissionsResult. A comment even warns that these must match by hand. The API-23 check is also a bare number, and redundant Context casts clutter the calls. I want the request code defined once and used everywhere, so the request and result paths cannot drift apart. Behaviour must stay exactly the same.

Right now PermissionHelper declares a private static final int named requestCode with value 3, but nothing uses it. checkAndOpenCamera calls fragment.requestPermissions with a literal 3. The pending request's proceed() does the same through PermissionHelper.cameraPermissions. onPermissionsResult switches on case 3. The only thing keeping these in step is a comment saying the literal has to match. The constant's name is also shadowed by the requestCode parameter of onPermissionsResult, which is probably why nobody referenced it inside the switch.

I'll rename the field to REQUEST_CODE. That fits Java constant style and ends the clash with the parameter. Then I'll use it at all three sites. A switch case needs a compile-time constant, and a private static final int initialised with a literal qualifies, so case REQUEST_CODE compiles. Once the literals are gone, the warning comment is no longer needed. In the same place I'll replace the bare 23 in the target-SDK comparison with Build.VERSION_CODES.M, which has the same value, so the >= check behaves the same. I'll also drop the explicit Context casts on fragment.getActivity(), since an Activity already is a Context. That makes the android.content.Context import unused, so I'll swap it for android.os.Build.

Behaviour should not change at all. The code is still 3. The pending request is still cleared whether or not the grant check succeeds, and the deferred pick still runs only when verifyPermissions passes and a request is pending. Any other code that calls requestPermissions with this same code, or routes results by the number 3, still needs a look so nothing depends on the literal. A test should confirm the request and result sides agree. Requesting permissions and then delivering a granted result with the same code should start the photo pick exactly once, and a denied result should clear the pending request without picking.